The avatar upload code in the enterprise screens names its file map differently in each place, as `maps` in one and `mp` in another. Neither name says the map holds files to send. The map should be named the same way everywhere and say what it holds, so readers of the upload calls can follow them. Behaviour must not change.

In the enterprise detail screen's background upload, a `HashMap` named `maps` maps the form field "avatar" to the local path of teamcreate.jpg under `AvatarUtil.AVATAR_PATH`. It is passed to `ImageUntil.formUpload` with the upload URL and a bearer token from `SharePreferenceUtil`. The create-enterprise screen does the same thing with a map named `mp`. The names hide that the map is the set of files for the multipart request. They also differ between two copies of what is essentially the same snippet.

I'll rename the local to `files` in both places, including its `put` and its use as the `formUpload` argument. It is a local variable, so nothing outside each method is affected. The URL, key, path, header and result handling stay as they are. I'm not pulling the upload into a shared helper here; that would be a larger change. A compile check is enough, since the request itself should behave identically.